The view holder constructor in the cancelled-orders list adapter, OrderCancelListAdapter, still casts every findViewById result to TextView, LinearLayout or View. Those casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. They make the code noisy and produce IDE lint warnings. The same boilerplate is being cleaned out of the other order-list adapters, so this one should match. The constructor should do exactly what it does now, binding the same fields to the same view ids, but without explicit casts.

The ViewHolder constructor in OrderCancelListAdapter looks up each child view with itemView.findViewById. Most of the assignments wrap the call in an explicit cast: (TextView) for the status, time, number, consignee, remark, start and end text fields, and for continue_li and del_tv. It uses (LinearLayout) for mRemarkLi and (View) for order_info_li and order_root_li. The two lines just above, consignee_phone_li and consignee_li, already assign without a cast and compile fine. That shows the generic findViewById signature is available here and the target type is inferred from the field.

The casts match the older non-generic API. They do nothing at runtime. The (View) ones are especially pointless, since the result is already a View. Dropping them lets the compiler infer T from the assignment target, so the same checkcast happens and the same ClassCastException would surface if a layout id pointed at the wrong widget type. Behaviour therefore does not change. I am leaving the field declarations and ids alone and only stripping the casts.

I considered going further, for example moving to view binding. That would touch the layouts and every use of the holder fields, which is far more than this cleanup needs. One other list adapter is getting the same cast removal and others inline-return tidy-ups, so matching them keeps the adapters consistent. Any import of TextView or LinearLayout still has to stay, because the fields themselves are declared with those types. Whether any import becomes unused still needs a look.

No new test is really needed for a pure inference change. The build compiling is the main check. A quick check that the cancelled-orders list still inflates and shows status, consignee, remark and the continue and delete actions confirms the fields are still bound. A holder test that inflates the item layout and asserts each field is non-null would pin that down if one exists.